String resources are referenced through a class called StringRes3, while the other resource holders use plain names such as DimenRes, LayoutRes and DrawableIds. The odd suffix is unclear and inconsistent. The push notifier, the about screen, the complaint options and the message database code should all refer to the string holder under the plain name StringRes, with behaviour unchanged, so the codebase reads consistently.

The push notifier builds its reply text from strings looked up through StringRes3. When more than one user replied, it concatenates the user count, str_the_opposite_sex, the total and str_a_new_reply. When only one user replied, it formats the pushed string with the total. If that formatting throws, it falls back to str_have_ing, the total and str_please_check_the_new_reply. Nothing about this logic is wrong. The problem is only the holder's name, which breaks the pattern of its siblings DimenRes, LayoutRes and DrawableIds. It is unclear why the 3 is there at all.

My plan is a pure rename of every reference to StringRes, with the field names kept the same. That means each string id and each message stays exactly as it is. Adding an alias class next to StringRes3 would leave two names for one thing, so I'm avoiding that. The catch is that the rename has to reach every user at once: the about screen, the tab item layout, ComplaintOptions, MessageDbManager, and probably more. I still need to check that StringRes itself exists and exposes these same fields. The build will catch any reference I miss. A check should confirm that the multi-user text, the single-user format and its fallback produce the same output as before.